The Parcelable creator in the app.aerial package still produces the app's own CounterState for saved int state. Other code now holds Compose's MutableIntState instead. Restored state should come back as the same Compose int-state type the rest of the app uses, so saved values round-trip consistently.

Right now ParcelableFactory's createFromParcel reads an int and wraps it in a new CounterState when the kind tag equals 1. Any other tag reads a long into a LongState. newArray follows the same split and returns a CounterState array for kind 1. Elsewhere, AppSettings and ScaledBitmapCache are moving from CounterState to MutableIntState built with mutableIntStateOf. A parcel restored through this creator would then hand back a type that callers no longer expect. I'll build the int case with SnapshotIntStateKt.mutableIntStateOf(parcel.readInt()) and make newArray return MutableIntState[i].

The LongState branch and the tag check stay as they are. Writing must stay symmetric: whatever writes kind 1 still needs to write a single int. That writeToParcel path still needs a look, since it may live on CounterState itself. A test should parcel an int state and a long state, restore both, and check the types and values. It should also check that newArray returns the right element type for each kind.